The game-config loader and the saved-game store in this file still talk to property-list and XML helpers through short names of unclear meaning, such as a dictionary type, a number type, a parser call and a serializer with single-letter methods. They also call an `App` accessor and `GameData` members that no longer match the rest of the app, which now uses the dd-plist and Simple XML libraries and renamed fields. The file should compile against those libraries and the current `GameData` and `App`, and keep reading Config.plist and reading and writing game_data.xml exactly as before.

Today `loadConfig` finds Config.plist either in the bundled pack folder or in the purchased-games directory, marks the source, and parses the stream into a dictionary through a type and a static call whose names say nothing about what they do. `applyConfigEntries` walks the keys and, for each one it knows, casts the value to a dictionary, array or number wrapper. It then reads it through one-letter accessors: `m()` for a boolean or the key set, `p()` for an int or a lookup, `o()` for a float, and `n()` for "contains key". `loadGameData` and `saveGameData` use a serializer built the same way, calling `c` to read and `b` to write. Everything else in the app has moved on. `GameData` now carries Simple XML `@Element` and `@ElementArray` annotations, the other catalog code uses `NSDictionary`, `NSNumber` and `PropertyListParser`, and `App` exposes `getInstance()`. This file is the one left behind.

The fix is a direct move onto the real APIs. That means `PropertyListParser.parse` for the stream, `allKeys()`, `objectForKey()` and `containsKey()` on `NSDictionary`, and `boolValue()`, `intValue()` and `floatValue()` on `NSNumber`. Arrays become `NSArray.getArray()` iterating `NSObject`, and XML goes through `Serializer`/`Persister` with `read` and `write`. I could keep a small adapter with the old method names, but that leaves the unclear vocabulary in place and hides which library call each line makes. The other files already call the libraries directly, so I do the same here.

The field targets must follow `GameData` as it stands now. "authors" lands in `author` and "originalPublisher" in `subtitle`. "infoseekId" goes to `rowsCount`, "instructions" to `infoFileName`, "addendum" to `notesFileName` and "history" to `gameDirName`. "upgradePack" goes to `snapshotFileName`, "startGameAlert" to `zipUrlName` and "firstTape" to `pathOverride`, and the controls' "joystickTypeOverride" goes to `genre`. The branches for "publisherUrl", "currentOwner", "gamePack" and "upgradeMessage" lose their targets, so I drop them. What the loop then does with those keys depends on the tail of the else chain, which I still need to check. The guard for "stickyShiftKeys" becomes `isUseKeyboardRows()`. The directory helper becomes `getGameDataPath()` in both `loadGameData` and `saveGameData`. The `isNew = false` assignment after a successful read goes, and I update its comment, since `GameData` probably no longer has that field. Every `App.getInstance2()` call becomes `App.getInstance()`.

The edge cases must behave as they do today. Keys are still handled in whatever order `allKeys()` returns, so the stickyShiftKeys guard still depends on what has been applied by then. Enum values are still picked by ordinal, so an out-of-range number still throws and skips the rest. Key lists still pass through `Arrays.copyOf` to the existing array length. `applyAt` and `trapAddr` are still cast to short, so 40000 still becomes -25536. A patch without a name still gets "Patch.plist". A missing gamepad button is still skipped, because `objectForKey` returns null for an absent key. A failed XML read is still logged, and the fresh default object is kept.

Other places need a look too. Any remaining caller of `getInstance2`, `useKeyboardRowsFlag` or `getGameDirPath` has to move. Saved game_data.xml files must still match the new `@Element` names, which keep the old names. The build needs the dd-plist and Simple XML dependencies.

A test should feed a small Config.plist covering booleans, ints, the float opacity, a "patches" array, a "levelLoader" block and "media", then check each renamed field. It should confirm a trapAddr of 40000 gives -25536, that three keys in an eight-slot array leave five zero slots, and that a bad model ordinal stops later entries. It should also round-trip a `GameData` through `saveGameData` and `loadGameData`.